The X5 web view screen has several behaviours that need fixing. When a location result comes back, the page reloads its original request instead of running the callback the page asked for, so the web page never gets the location. Any page that asks for location gets it silently, without the user being asked. Mixed HTTP/HTTPS content is always allowed. Pages opened from local files can reach other files and origins. The location service is not released when the screen stops. The wanted outcome is that the location callback reaches the page, the user decides on location access, and these web view settings are tightened.

Today the handler's message-3 branch takes the callback string from msg.obj and logs it, then ignores it and calls loadRequest(), which reloads the page. The JavaScript callback carrying the location never runs. I will pass that string straight to webView.loadUrl, so the javascript: URL built upstream runs in the current page. Because the handler can fire after the activity has torn down its view, I guard against a null webView first.

In onGeolocationPermissionsShowPrompt the callback is invoked with true at once, so every origin gets location without the user seeing anything. I will show an AlertDialog naming the origin, with allow and deny buttons that invoke the callback with true or false, both without retaining the choice. The dialog is not cancelable, so back cannot dismiss it and leave the callback unanswered. The method still calls super afterward. I need to check what the X5 base class does there, so it does not answer the request before the user has chosen.

On the settings side, setMixedContentMode(0) is a bare number. In the platform's WebSettings, 0 means always allow. I will switch to the named MIXED_CONTENT_COMPATIBILITY_MODE constant, which changes behaviour and does not just rename it. The constant comes from android.webkit while the settings object is the X5 WebSettings, so I should check that X5 reads the same integer the same way. File-URL access from file pages and universal access from file pages both go to false. General file access stays on, since other parts of the screen may still load local assets. Any page served from file:// that makes cross-origin or file requests would now fail, so those pages need a look.

In onStop the location service is unregistered and stopped but the field keeps its value. I will set it to null so a later start builds a fresh instance and does not reuse a stopped one. Where the service is created then needs checking, to make sure it handles null and re-creates it. Tests should cover these points. A message-3 with a javascript: string should call loadUrl with exactly that string, and do nothing when webView is null. The geolocation prompt should invoke the callback only after a button is pressed, with the matching boolean. After onStop the service field should be null, and reopening the screen should still deliver locations.